The generated binding classes, such as ActivityTncLivenessBinding, force class initialisation by reading the field `a` of an oddly named class `f_2` into an unused `DataBinderMapperImpl` local. The name says nothing and the dependency is hard to follow. Each `inflate`/`bind` entry point should instead trigger the standard data-binding setup through the public DataBindingUtil API. Their behaviour and signatures should stay as they are, and the bindings should be readable and consistent across the project.

Today three entry points in this binding class read `f_2.a` into a local `mapper` that is never used, so that `f_2` gets initialised: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. After that they delegate with a null component. The imports exist only for that line: `DataBinderMapperImpl` and `f_2`. It is unclear what `f_2` is supposed to be, which makes these methods hard to reason about. I want the same side effect through a name people know. `DataBindingUtil.getDefaultComponent()` is a public static method, and calling it initialises `DataBindingUtil`, which is the class that owns the default component and mapper setup. I'll call it as a statement and drop the dead local. I'm not keeping a field read: that would still tie the code to `f_2`, and the aim is to remove that coupling. The deprecated overloads that take a component, and the casts and layout IDs, stay as they are.

The same swap is needed in every sibling binding: ActivityImplementAssetBinding, ActivityCameraAutoCaptureBinding, ActivityBoardingLivenessBinding, ViewErrorPageBinding, and probably others. The javadoc and inline comments should say "DataBindingUtil" rather than `f_2`. Anything else that still references `f_2` needs a look before that class can go. A test should show that `bind` and both `inflate` overloads still return the right binding type for their layout. It should also show that calling them before any other data-binding use does not fail because setup is missing.